The custom filter bottom sheet finds its views and inflates its layout using raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are added, removed or renumbered. The dialog should refer to its layout and views by their resource names. That keeps it correct across rebuilds and makes it clear which element is which. Behaviour should stay the same.

Right now `CustomFilterDialog.onCreateView` inflates layout 2131558511. `onViewCreated` then looks up a title `TextView` by 2131364466, the `RecyclerView` by 2131364089 and the empty-state `TextView` by 2131364451. Those values are only valid for one particular build of the generated R class. If anything shifts the numbering, `findViewById` returns null or the wrong view, or the inflate picks up the wrong layout, and nothing catches it at compile time. The fix is to import `com.weltario.camera.R` and use `R.layout.dialog_custom_filter`, `R.id.tv_custom_filter_title`, `R.id.rv_custom_filter` and `R.id.tv_custom_filter_empty`.

I'm not adding local constants or a lookup helper. Referencing R directly is the normal Android way, and the compiler then checks that each name exists. The same sweep covers the sibling fragments and activities that use raw IDs for layouts, view IDs, drawables and window animation styles, so the whole set moves together. I still need to confirm that the dialog layout XML declares exactly these IDs with the right view types; otherwise the compile or the casts fail. The grid layout manager and the JSON filter loading stay as they are. A test should open the dialog and check that the title, the three-column grid and the empty text all resolve, not null, both with saved filters and without any.